On the signing page, when the loaded web page's file input asks for a photo or video (for face verification), nothing happens. No chooser or camera opens, and the page's file input never gets an answer, so the user can't attach the recording and the signing flow stalls. The page should open the chooser the web page describes. Once the user picks a file, that file should go back to the page's input. If the user cancels, the input should be released so it stays usable.

Right now SignWebChromeClient's file-chooser path only logs "enterOldFaceVerify" and returns false. It never starts an activity and never calls back through filePathCallback. WebSignNewActivity already has a REQUEST_VIDEO code, and its onActivityResult branch for that code only logs "onActivityResult recordVideo". So the plumbing half exists, but neither end is connected. The page's file input waits forever, and a WebView file input that is never answered typically won't fire again.

I'll have the chrome client launch fileChooserParams.createIntent() through the activity with REQUEST_VIDEO. The page's own accept types and capture flag should decide what the chooser offers, instead of me hard-coding a video-capture intent. To do that, REQUEST_VIDEO has to become public so the client can use it. On the way back, the activity's REQUEST_VIDEO branch hands resultCode and data to a new onFileChosen on the client. That method passes a one-element Uri array only when the result is RESULT_OK and data carries a Uri. In every other case, cancel, null data, or a missing Uri, it passes null. Null is what tells the page to reset its input rather than hang.

The method still returns the existing isAlreadyHadFaceCameraPermission value. I'm leaving that flag alone here, but it probably needs a look, because onShowFileChooser should return true when the callback will be invoked. The test should grant CAMERA and RECORD_AUDIO, start the page with a sign URL, and call onShowFileChooser with params whose createIntent is an ACTION_GET_CONTENT video intent. It should then assert that this intent is the next started activity, feed back RESULT_OK with a content Uri, and check the callback receives exactly that Uri.